Screens that show a sheet or a picture have no ready-made toolbar that sits over the content without covering it. Each such screen must set up the shared toolbar by hand with a see-through background. I want one reusable bar that shows an optional title, a back button and one action button, and stays transparent over whatever is behind it.

This file holds small Compose pieces such as MainItemDrawerMenu. A shared components.ToolBar exists elsewhere. Judging by the call I plan to make, it takes a title string, a background colour, a modifier, an optional back handler, and an actionType with its own handler. For a bar over a sheet or picture, every caller would have to pass Color.Transparent and repeat the same arguments. The need is a thin wrapper, not a new toolbar, so I am not copying ToolBar's layout here. I am just setting the transparent background and a default Modifier.

Title, actionType and both callbacks all default to null. A missing title becomes an empty string through orEmpty, because ToolBar probably needs a non-null String. The callbacks and actionType go through as nullable, so ToolBar's own null handling decides whether the buttons show. I still need to check that behaviour. A test should check three things: a null title shows as empty, the background is transparent, and a tap on back or on the action calls the matching handler.